The fragment member injectors still set the child fragment injector through the helper for plain DaggerFragment. The fragments are probably moving to a DaggerDialogFragment-based base class, so every injector needs to set that field through the dialog-fragment variant. Otherwise injection will not match the new base class.

Today PhoneRegisterLoginFragmentMembersInjector.injectMembers calls DaggerFragment_MembersInjector.injectChildFragmentInjector with a fresh childFragmentInjector.get(). After that it calls BaseFragmentMembersInjector for viewModelFactory and appExecutors. The same pattern appears in the injectors for SayHello, AlbumPreview, AlbumPreviewItem, VideoPublish, SelectGender, RegisterSuccess and RegisterUserInfo. The child injector field belongs to whatever Dagger base class BaseFragment extends. If that base becomes DaggerDialogFragment, probably so some screens can show as dialogs, the DaggerFragment helper no longer matches the hierarchy. The fix is to switch the import and the call to DaggerDialogFragment_MembersInjector.

I am not changing BaseFragmentMembersInjector, and I am not writing the field directly. I keep the same call order so the child injector is still set first. BaseFragment's own superclass change still needs a check, and so does every other fragment injector I haven't listed. A test should confirm that injecting each fragment fills childFragmentInjector, viewModelFactory and appExecutors from their providers.